The face control (deployment) screen needs the same camera/gallery photo picking that face comparison already has. It should save the scaled picture under its own deployment picture folder with a fixed file name, not in the shared temp folder. Right now the photo selection screen always writes to the temp path, and its file name field is private, so no other screen can reuse it with a different destination.

MfrmPhotoSelectionController reads an optional "tag" extra into a private imgPath in getBundleData. In both the gallery and camera branches it scales the bitmap via reckonThumbnail(…, 480, 800) and PicZoom, then calls BitmapUtil.saveBitmap with CommonMacro.TEMP_PATH hard-coded as the directory. The deployment screen wants this exact flow but with its own view, saving to FACE_DEPLOMENT_PIC_PATH as deploy_pic.jpg. Copying the whole activity would duplicate the scaling and result logic. Passing the folder through intent extras would spread path knowledge across every caller. Making the class a base is lighter. I'll make imgPath protected and add a protected imgDir that defaults to TEMP_PATH, and use it in both saveBitmap calls. A subclass can then set both values in an overridden getBundleData.

Existing callers that don't touch imgDir keep saving to TEMP_PATH. The null-name behaviour when no "tag" extra is given stays the same. The camera branch still finishes even on cancel. The subclass will override getBundleData entirely, so it skips reading "tag". That is intended, but I should check that the base getBundleData sets up nothing else a subclass needs. A test should check that the base class still writes to TEMP_PATH, and that the subclass writes deploy_pic.jpg to the deployment folder for both camera and gallery results.